The desktop keyboard handling in the Classic game state is hard to read. The arrow keys and the Z/X aim keys are stored in booleans named w, s, a, d, q and e. Those names suggest a WASD/QE layout that the game does not use. This misleads anyone reading or changing the controls. The names should say which keys are actually read. The clock string formatting should also read more simply. Gameplay, key bindings and the displayed time must stay exactly as they are.

On desktop, the input code polls Keys.DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, Z and X. It stores the results in locals called w, s, a, d, q and e. The up/down/left/right flags drive player.setUp/setDown/setLeft/setRight. Z adds 3 to the fire angle and X subtracts 3, and when neither is held the angle is set to itself. The names are probably left over from an older layout and no longer match the keys. There is also a real hazard: `s` is used elsewhere in the class as the formatted time string, so a local boolean `s` is confusing to read next to it.

I'm renaming the locals to up, down, left, right, z and x, after the keys they hold. I considered rebinding the keys to WASD to match the old names. That would change behaviour for players, so I'm renaming the variables and leaving the bindings alone. In the time formatter, `":" + "0"` becomes `":0"`. That is the same string with one less concatenation. The Timed state has the same pattern in both of its clock branches, so I'm making the same edit there to keep them consistent. Other states are getting similar renames, such as the touch counter in Movement and the label fields in Pause. This is part of that same readability pass.

None of this should change behaviour. A test or manual check should confirm a few things. Each arrow key still moves the player in the matching direction. Z raises the fire angle by 3 and X lowers it by 3. Seconds below 10 still show with a leading zero, for example "1:05", while "1:10" is unchanged.